When the groups list is filtered by a search that matches nobody and a new message arrives, the list wrongly repopulates, so non-matching chats reappear. While a filter is active, incoming messages should leave the filtered list as it is. Clearing the search should restore the full list.

In GroupsAdapter, the change listener on `groups` seeds the items whenever the adapter shows nothing and the delivered collection is non-empty. It also applies the change set's positions to the rows. Once a filter has replaced `groups`, a delivery from the old results still comes in. An empty filter result plus a new message therefore calls setItems with the unfiltered collection, and the hidden chats come back. Even a non-empty filter would get position notifications that don't match its rows. I'll guard both the seeding and the change-set handling with `collection == groups`, so only the results that currently back the rows drive updates. clear() is also a problem: it calls `groups.clear()`, which mutates the shared results. I'll have it just replace `mItems` with a new list and notify.

The ChatTest test should type "zzz" and wait until Giulia Bianchi is gone. Then Luca sends a message, and the test waits until it is stored in Realm. It asserts that Luca Verdi does not show up within 2 seconds. Finally it clears the search and checks that Luca Verdi returns.